The dialog fragments' factory methods are no longer named `newInstance()`. `CalculateLatencyDialogFragment` now provides `getInstance(type)` and `LatencyGraphDialogFragment` provides `create()`. The create-channel screen still calls the old names, so it doesn't compile. It needs to call the current factories and keep its existing dialog behaviour.

Today this fragment builds its latency dialogs through `CalculateLatencyDialogFragment.newInstance(it)` and `LatencyGraphDialogFragment.newInstance()`. Those factory names are being renamed across the project: `getInstance` for the latency-calculation dialog and `create()` for the graph dialog. So both call sites here have to follow. The other screens that show the same dialogs, the settings and channel-list fragments, switch to the same names. I change only the factory call and keep the surrounding flow intact. The `findFragmentByTag` guard against stacking a second copy stays. The analytics call `sendFlurryForScreen` still fires only after that check passes. `latencyGraphViewModel.graphSeries` is still assigned before `show()`.

There is no new logic to test. What a check should confirm is that each dialog still appears once under its class-name tag, and that the graph dialog finds its series in the shared view model. Any remaining callers of the old names elsewhere probably still need a look.